SignalView still formats its relative timestamp through the old DateFormatter in app.fetch, and loads its selectable-background drawable through the ad-hoc DrawableUtil in package w. Other screens across the app are moving to the shared com.syrovio.core.util date helper and the standard AndroidX drawable lookup. This view should use the same ones, so the old helpers can eventually be retired and relative times read the same everywhere.

Right now SignalView's bind path does two things through legacy helpers. It sets timeView from DateFormatter.formatDate with the Relative style, and it builds the border drawable with DrawableUtil.getDrawable on the theme's selectableItemBackground resource id. The same migration is going through other classes. DebugSettingsFragment already switches its "started" label to Dates.label with Dates.TimeLabelStyle.Relative, and IconCheckBox and AccountDrawer switch to ContextCompat.getDrawable. SignalView is one of the remaining callers. I'm doing the same mechanical swap here instead of adding a local wrapper, so that every call site lands on one helper.

The change is two imports and two call sites. Everything else in the method stays as it is: the avatar fallback, the unread badge resource, and the visibility logic based on isUnseenAt(lastSignal). ContextCompat.getDrawable takes a Context and a resource id, which matches the old call's arguments. One edge case still needs a look: whether ThemeUtils.getThemeResourceId can return 0 and how each lookup handles that. I also need to confirm that Dates.label produces the same relative text as the old formatter. A test should check that timeView shows the expected relative string for a known timestamp, and that the border drawable resolves without error.